The UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap the control at all. Test taps should behave like a user's tap, and a test should fail with a clear message when the target can't actually be tapped. This applies everywhere, including the phone-binding tests, and matters because these tests are meant to prove the flows work for real users.

In the bind-phone tests, and in the room, web view, VIP, market and withdrawal tests, most presses are bare `performClick()` calls. This includes the login screen's online button, `tvCode`, `btnBind`, recycler children, popup buttons and a `CheckBox`. `performClick()` only calls the listener. It does not check whether the view is shown, enabled or clickable. So a test can tap a code button behind a dialog, or a bind button that is disabled, and still go green. Where a lookup returns null, the test fails with a bare NullPointerException that names no view.

I want one shared helper in a test-support package, used as `Tap.on(view)`. I intend it to check that the view exists, is shown and is enabled before clicking, and to fail with a readable message if not. I prefer this to adding `assertTrue(isShown())` before each call, because that would be repeated dozens of times and easy to forget. A shared helper also keeps the rule in one place for the other test files that change too.

Several edge cases matter. The target may be a `CheckBox`, and the tap must still toggle it the way `performClick()` did, so the big-horn barrage test keeps paying its fee. Targets inside dialog windows or popups, such as `popupWith(R.id.queding)`, are shown only in their own window, so the shown check has to hold there too. Recycler children are found after `runUntil` waits for them, so they should be laid out by then. I leave `performLongClick`, `RoomDriver.tapText` and `ClickGates.open` as they are, since they are different gestures or gates. Any test should still pass with the new helper. I also want a small test showing that a tap on a disabled or gone view fails while a tap on a visible one fires the listener.